In the schedule screen, the local GridView variables are named opposite to the layout ids they hold. The variable called grid3 holds gridView1, and grid1 holds gridView3. A comment exists only to warn readers about this. It invites mistakes when someone edits one of the grids. Each variable's name should match the grid it refers to, and the screen should behave exactly as before.

Right now the first block looks up R.id.gridView1 into a variable named grid3 and later calls setAdapter on it with the 51-entry values list. The last block looks up R.id.gridView3 into grid1 and gives it adp2, built from values2. The behaviour is correct, but the names are swapped. The only thing keeping a reader from mixing them up is the comment about names running opposite to the ids. Anyone who trusts the names when editing would attach data to the wrong grid, and the header comment's size rules (multiples of three per grid) would then be checked against the wrong list.

I am swapping the two names so that grid1 holds gridView1 and grid3 holds gridView3, and I am dropping the warning comment because it no longer applies. I am not adding new names or fields. A straight swap is the smallest change, and it matches the numbering the ids already use. Each declaration and its setAdapter call have to change together. Because both names exist in the same method, I need to check that no other use of grid1 or grid3 in between still expects the old meaning, and that the gridView2 code uses its own variable. The check afterward is that each grid still shows the same rows as before: values in gridView1 and values2 in gridView3.